The contact and app popup-menu configurators in the search UI call the popup builder through opaque single-letter names like o.c.b.a.b.d and methods a and b. This makes the menu code hard to read and maintain. It should use the popup menu library's real, readable API instead.

Right now DetailsMenuConfigurator casts its receiver to o.c.b.a.b.d and calls section.b with a SubtitleFormatter. That adds the subtitle line to the contact details section. The same unclear names run through the whole menu chain. The builders call a to add sections. Sections call b for normal items and a for custom items. Item fields are named e, f, a_3 and d, and the accent color comes from n.b.k.t.a. None of these say what they do. From the pattern, b on a section is the plain-item adder, and that matches section.item on MaterialPopupMenuBuilder.SectionHolder. So I cast to that type and call item, adding the import.

I do this across every sibling configurator at once. Builders use section, custom sections use customItem, item holders use labelRes, icon and callback, and custom holders use layoutResId and viewBoundCallback. The accent color comes from Extensions.getAccentColor. If I leave any file half-converted, the casts will not match and it will fail at runtime. A test should open the contact and app popups and check that the sections, titles, items and callbacks still appear in the same order as before.